The unit and icon helpers in utils (conventSpeed, convertTempt, getIconBitmap, getResIdIcon) can only be called with the Context or number passed in as the first argument. Kotlin callers want to use them as receiver calls, e.g. context.convertTempt(x) or number.getResIdIcon(), like the other helpers in utils. Existing call sites, including any Java ones, must keep working without edits.

Today these helpers are plain top-level functions. conventSpeed, convertTempt and getIconBitmap take a Context first, and getResIdIcon takes an Int index into iconList(). I want an extension form of each that just delegates to the existing function, so behaviour stays in one place. The plain forms stay because existing callers, and probably some Java code, use them. The catch is the JVM signature. An extension with a Context receiver compiles to a static method with the same parameters as the plain function, and would clash. So each extension gets a @JvmName with an "Ext" suffix, the same scheme the other utils files use for their extension forms.

The edge cases are inherited, not new. getResIdIcon still throws IndexOutOfBoundsException outside 0..43, and getIconBitmap can still return null. Both forms of each function are declared in the same file, so a call like conventSpeed(this, number) inside an extension should resolve to the plain overload. The arities differ, so it should not recurse into itself. A test should check that each extension returns the same value as its plain form for the same input. That includes an out-of-range index for getResIdIcon, where both forms should throw.